The price alert test still picks and expects the product name "TENCENT" for HKEX 00700. The test quote data now names that product "Harbour Tech Holdings", so the alert test must use and check that name to stay consistent with the other screen tests.

In PriceAlertJobsTest the add-alert flow taps the select button and feeds the picked product back through onSymbolSelected("00700", "HKEX", "TENCENT"). After idle, it asserts that nameTextView shows "TENCENT", then types the 420 price and inserts. The sibling tests now expect "Harbour Tech Holdings" for HKEX 700. The portfolio and chart tests both assert that name, and the market detail test sets it on OrderInfo. Keeping "TENCENT" here would leave this test out of step with the shared fixture.

The smallest fix is to swap the name passed into onSymbolSelected and the matching assertion in the same way. The code "00700" stays as it is. The portfolio test now expects "HKEX 700" rather than "HKEX 00700", so whether the alert screen or its toast depends on a padded code probably still needs a look. The test should pin down that nameTextView reflects exactly the name handed back by the search tree.